The shared collection helpers are imported everywhere as `app.collections.CollectionUtils2`. The trailing "2" suggests a second or temporary copy, and it makes call sites harder to read and search. We want one name, `CollectionUtils`, used consistently across the codebase, starting with the USB camera reconnect task. That includes the first-device lookups used when reopening after a delayed reconnect and after an occupied-device retry. No behavior should change.

In this task, `CollectionUtils2.first(list)` picks the device to open in the delayed-reconnect branch. `CollectionUtils2.first(list2)` is used twice in the occupied-device retry: once for the log message's `getDeviceName()` and once for `openUsbDevice`. The helper class is being renamed to `CollectionUtils` across the project. That means the import here and these three call sites have to follow, or the file will not compile. I am doing a straight rename rather than switching these calls to something like Kotlin's `CollectionsKt.first`, which some sibling files already import. Keeping the same helper means `first` keeps exactly its current semantics, and the change stays mechanical.

Both branches already guard with `isEmpty()` checks, so `first` is never called on an empty list. That does not change. Other files also have to move in step: the click handler (`toList`, `joinToString`), the state task and repository (`join`), the scan processor and web server (`getOrNull`), and the watchdog (`firstOrNull`, `first`). I still need to check that `CollectionUtils` exposes every one of those methods with matching signatures. I also need to confirm that no leftover `CollectionUtils2` references remain elsewhere. There is no new behavior to test. A successful build plus the existing reconnect paths is the real check: the first listed device should still be the one passed to `openUsbDevice` in both branches.